The binding classes still call the framework's stock text and switch adapters directly for setting text and attaching watchers. This binding class should route text setting and the text-watcher hookup on the search field through the project's own text adapter, consistent with the other binding classes.

Right now this binding imports androidx's TextViewBindingAdapter and uses it twice. One call sets the search field's text whenever searchQueryDirty is nonzero. The other attaches a text watcher with mCallback when bit 8 of dirtyFlags is set, which the comment says happens only on the full rebind. The other binding classes are moving these calls onto the project's own adapters, so this file should do the same and stop importing the androidx adapter. I will swap the import for adapters.TextBindingAdapter and call its setText and setTextListeners.

The dirty-flag conditions, the null before-callback and the stub handling that follows all stay the same. Sibling bindings don't agree on a name: some call setTextWatcher, some call setTextListeners, one calls setTextWithListener. I still need to check which of these TextBindingAdapter really provides. A test should confirm that the text appears on every change to searchQuery and that the watcher gets attached only once.